The playlist manager service has small readability problems. It passes itself to the loader and to LocalBroadcastManager with a redundant (Context) cast, even though the service is already a Context. It also opens its shared preferences with a bare 0 for the mode argument, which says nothing to someone reading it. The aim is the same behaviour with clearer code, so this class reads like the sibling playlist managers that are being cleaned up in the same way. Loading, saving and status persistence must not change.

The service is an IntentService, so it is already a Context. Even so, the calls to loader.open, loader.read and loader.write, and to LocalBroadcastManager.getInstance in onCreate, all pass this with an explicit (Context) cast. The cast changes nothing. It only adds noise and suggests a conversion is needed when none is. Both getStatus and saveStatusPreference open the PREFS_NAME preferences with a literal 0 as the mode. The platform names that value MODE_PRIVATE, and the service inherits that constant. I want the code to name the mode instead of using a number.

I'll drop the casts and pass this directly. I'll use MODE_PRIVATE in both preference calls. In getStatus, the method is static, but MODE_PRIVATE is a static constant the service class inherits, so it still resolves through inheritance in this static method, just as it does in saveStatusPreference. The sibling managers are getting the same treatment: MODE_PRIVATE in place of 0, and clearer local names. Following that keeps them consistent. I'm not moving the status logic or the loader calls into shared code. That would be a larger refactor with real behavioural risk, and the goal here is readability only.

Removing a cast can change overload resolution. If the loader or LocalBroadcastManager has an overload that takes a more specific type than Context, the call could bind to a different method. That probably isn't the case, but I should check the PlaylistLoader signatures before relying on it. MODE_PRIVATE is the value 0, so how preferences are stored stays the same. There's no new behaviour to test. The existing paths should still behave as before: a stale file sets STALE, a fresh one sets FRESH, and a save sets SAVED, with getStatus reading back what saveStatusPreference wrote.